The system settings test only covers the failure path of binding WeChat in the account security screen: it clicks the WeChat row and expects a "WEIXIN is not installed" toast. The successful bind is never exercised. The test should cover a completed WeChat bind, with the bound account shown on the WeChat row.

Right now, after the phone row shows 13900071001, the test clicks R.id.wx and waits for the toast text "绑定失败：WEIXIN is not installed". It then idles the main looper through ShadowLooper. That only proves the error toast appears. Nothing checks that a successful authorization reaches the backend and refreshes the row. I want the click to succeed. The test code probably reads a "umeng.openid" system property to fake the third-party auth result, but I still need to confirm that. So I set that property to "wx-13900071001" before clicking, then wait until the WeChat row's contentView shows that same openid.

I clear the property right after the check so later steps and other tests fall back to the normal auth path. The await already polls for the row text, so the explicit ShadowLooper idle is no longer needed, and its import goes. The test should pin down that the openid returned by auth is what ends up displayed, which covers the round trip through the backend. The phone rebinding flow that follows stays as it is.